In the Flows tab, the surrounding screen gets its dictionary handlers scoped to whichever flow is selected. So the handlers change or vanish as the user clicks between flows, or when nothing is selected. They should belong to the open project and stay stable across flow selection.

FlowsContent derives flowId from the tab selection: the id of the selected PipelineSelection.FlowRef, or null for anything else. It passes that as the first argument to Screen, which wraps the pane layout and the pipeline panel. As I read it, that first argument keys the dictionary handlers. Keying them by flow means they are rebuilt on every selection change and are missing entirely when no flow is selected. Yet the handlers serve the whole open project, not one flow.

The fix is to pass the project's id, state.settings?.id, instead of flowId. It can still be null when no settings are loaded, which is probably the same "no project" situation Screen already handles for null. flowId is still used by the panel below, so it stays. I'll also update the KDoc so it says the handlers come from the open project. A test should confirm the handlers stay the same while the selection moves between flows, or to no flow.